DevicePopupOnSwitchTest carries its own private recursive walk over a Swing container to find the CPU-limit spinner. The helper class EquipmentManagerOnSwitch already has an almost identical walk that finds a JTable. The duplicated lookup code should go. Tests should find any kind of component the same way, so future tests do not copy yet another walker.

Right now the test's private spinner(Container) goes through getComponents() depth-first. It returns the first JSpinner it meets and recurses into every child that is a Container. EquipmentManagerOnSwitch.table(Container) does the same for JTable. The two differ only in the target type. Instead of adding a spinner-specific twin to the helper, I'll make one generic finder there that takes a Class<T>. It will use type.isInstance and type.cast, so the caller gets a typed result without casting. table() then becomes a one-line call to it, and the test calls it with JSpinner.class directly.

The order of the walk must stay the same. It checks the type before it recurses, goes depth-first, and returns the first match. The test relies on "first spinner is the CPU limit", so a breadth-first search or a changed check order could pick a different spinner. A null result still means "not found". Once the test's helper is gone, it no longer needs the java.awt.Component and java.awt.Container imports. The existing assertion that the reopened form shows 70 is the test that pins this down. Any other test that calls table() should keep passing, but it's worth running them too.